When this image-picking screen is recreated while the system image chooser is open, for example after a rotation or after the process is killed in the background, it opens the chooser again and loses track of the filename it planned to write. The picked image may then be saved and recorded inconsistently, or the user sees a second chooser. Also, if the chosen file cannot be decoded as a bitmap, nothing is saved but success is still reported. The screen should survive recreation without reopening the chooser, and an undecodable image should be reported as a failure.

Today the screen only overrides the two-argument onSaveInstanceState that takes a PersistableBundle, and that one only forwards to super. So nothing about the pick in progress survives recreation. On a fresh onCreate with a valid EXTRA_TYPE, the code checks the storage permission and probably ends up in doTheCrop. doTheCrop always generates a new randomFilename, builds the completion listener for the wallpaper type, and fires an ACTION_GET_CONTENT chooser. The listener has to exist before the result arrives, because onActivityResult calls it without a null check. If the activity is rebuilt while the chooser is up, it launches a second chooser with a new filename. The resize step and the database write are meant to share one name, and that bookkeeping breaks across the rebuild.

I will override the single-argument onSaveInstanceState, which is the one normally called, and store randomFilename there. In onCreate, when the saved state carries that name, I restore it and call doTheCrop directly, skipping the permission branch. The permission was probably granted already, since the name only exists once doTheCrop has run. Inside doTheCrop I treat a non-null randomFilename as the restored case. I keep the name, still build the listener so onActivityResult has one, and return before creating the chooser intent. I prefer reusing doTheCrop over adding a separate listener-only method, because the per-type listener code is long and should stay in one place. An unknown type still throws before anything happens, in both paths.

There are some edge cases. If state is saved before doTheCrop has run, for instance while the permission request is showing, the stored string is null and onCreate takes the normal path, as it should. The restored check depends on randomFilename starting out null on a fresh instance, which I expect but should confirm from the field declaration.

Separately, in the resize Observable, a null or recycled bitmap currently skips the write and still calls onNext. I will emit onError with a message that the image could not be decoded, and return so onNext is not called too. I still need to look at whether each subscriber's onError handling returns a sensible failure result to the parent. Tests should recreate the activity while the chooser is pending and check three things: no second chooser opens, the filename stays the same, and the later result is processed by the rebuilt listener. Another test should feed an undecodable image and expect the error path rather than success.